Several classes assign `InterstitialFormat.INTERSTITIAL` to local variables that are never read, such as `adTypeTraits` in the `ImpressionDependency` constructor. The dead locals clutter the code and mislead readers into thinking the format affects behaviour. They should go, with behaviour unchanged.

In the `ImpressionDependency` constructor, the first statement stores `InterstitialFormat.INTERSTITIAL` in a local `adTypeTraits`. As far as I can tell it is never read before the `mediaType == 0` check or after it. The same pattern appears as unused locals in `StateHolder`, `ConfigHolder`, `InterstitialController`, `BannerFactory` and `WaterfallStep`. `WaterfallStep` also has an unused `DefaultDispatcher` local that is read from `DispatcherRegistry`. Reading a static enum constant has no visible effect, so deleting these lines should not change behaviour. The only possible side effect is that the enum or registry class gets initialized at an earlier point, and I don't expect anything to depend on that.

I'm deleting the statements outright rather than wiring the format into the code, because nothing consumes them. Where a removal leaves an import unused, such as `DispatcherRegistry` and `DefaultDispatcher` in `WaterfallStep`, the import goes too. Tests should confirm that the `mediaType == 0` rejection still throws and that the stored fields are populated exactly as before.